The paging view's setup code is cluttered with redundant casts on every view lookup, and the related paging classes have a misspelled parameter name and unclear internal names. The paging UI code should be tidied for readability, and its behaviour should not change.

When the page count is greater than one, PagingView inflates custom_paging_view and looks up the RecyclerView and the four ImageView buttons. Each lookup carries an explicit cast, such as (RecyclerView) or (ImageView). findViewById is generic, so the type is inferred from the field or local it is assigned to, and the casts only add noise. I will drop them. The inferred type is the same, so a wrong view type would still fail at runtime in the same way. The click listener wiring on imgFirst, imgLast, imgNext and imgPrevious stays as it is.

This is part of a wider readability pass. PagingListener.onPageSelected gets its parameter renamed from pageNunber to pageNumber. In PageNumberAdapter, the holder's click handler gets descriptive parameter names, and a redundant cast on the anonymous OnClickListener is removed. None of this changes behaviour, so there is no new test to write. The check is that the project still compiles, and that tapping first, last, next, previous and a page number still navigates as before.